The prefetch index calculation reads the interval vector's element count straight from its field. MutableVector's size is moving behind its accessor, so this code should get the count through the vector's public API and still compute the same indices.

Right now the prefetch computation reads `mutableVector.size` in three places. It uses it for `vectorSize`, and again just before each of the two "MutableVector is empty." checks that guard the first and last interval lookups. Other files are changing how MutableVector exposes its size, probably encapsulating the field. So these raw reads need to go through `getSize()`, or they may stop compiling or skip whatever bookkeeping the accessor does. Switching to the accessor is the least intrusive choice. Caching a size locally or restructuring the emptiness checks would change control flow for no gain.

The guard `intervals.intervals.size != 0` reads the same vector's field directly. I still need to check whether it should use the accessor too. Behaviour must not change. With no intervals, `minIndex` stays 1 and the range loop is skipped. An empty vector still never reaches `throwNoSuchElement`. A negative `minIndex` still triggers the argument check. Tests should pin down the resulting index list for no intervals with and without entries, for a single interval, and for several intervals.